The test that taps the join-now button on the Star screen only checks that the subscription checkout fragment ends up resumed. It never checks what the checkout actually shows. It should also confirm that the wallet breakdown is hidden and the pay button reads "pay now", so regressions in that initial state get caught.

Right now the test clicks `joinNowBtn`, idles the main looper, and asserts that the `StarSubscriptionCheckoutFragment` found by its class-name tag is resumed. That passes even if the checkout shows a wallet breakdown it shouldn't, or labels the pay button wrongly. I'll take the fragment's view through `requireView()` from the same tag lookup and assert on two things in it.

For the breakdown I'll check `tvBalanceLabel` with `isShown()` instead of its own visibility. The label is probably hidden because its whole section is hidden, not because it is set GONE itself. `isShown()` also looks at the ancestors, so it holds whichever way the hiding is done. For the button I'll compare the text of `btnPay` against `star.getString(R.string.pay_now)`, not a literal, so the test doesn't depend on locale or wording. I still need to check that `View`, `TextView`, `assertFalse` and `assertEquals` are imported in this test class.